The first time someone opens the search screen, before they have saved any search, it comes up with no label choices and no age range. The server's system parameters already supply default search labels and a default age range. Those defaults should be used whenever nothing has been saved yet, so a new user sees a usable search form.

Right now `loadSearchLabels` reads `KEY_SEARCH_LABELS` from the search prefs and returns early when the string is empty. That leaves `searchLabels` cleared and empty. `loadSearchAgeRange` reads `KEY_SEARCH_AGE`, and when it is empty the split does not give two parts, so `searchMinAge` is never set from it. The system parameter bean from `ViewUtils.getSysParam()` probably already carries `search_label` and `search_age`. The simplest fix is to use them as a fallback only when no prefs are saved, so a user's saved choices still take precedence.

I'll drop the early return and build a string from `sys.search_label` in the same "value|name" entries joined by ":" that the prefs use. The existing split-and-parse loop then handles both sources the same way. For ages I'll build "min|max" from `sys.search_age`. I must guard against a null sys bean or null fields, because the parameters may not be loaded yet. In that case the behaviour stays as it is today. Tests should cover a fresh login with empty prefs showing the server's labels and ages, and saved prefs still winning over the defaults.